Several screens, including favourites, browsing history, goods detail and the video feed, each keep their own private reference to themselves and their own Gson parser. The fields have unclear numbered names like activity5, gson4, activity2 and gson2. Each one has to be assigned inside getLayoutId, and comments warn that initViews breaks otherwise. This duplication makes the screens harder to read and easy to get wrong when a new screen copies the pattern. These screens should use the context and JSON parser the common base activity provides, and behaviour should stay exactly the same.

Right now My_CollectActivity declares a private My_CollectActivity activity5 and a private Gson gson4. getLayoutId sets activity5 = this before returning the layout, and a comment explains why: initViews passes activity5 to SharedPrefsHelper and CollectAdapter. initViews then creates gson4 with new Gson(). After that, activity5 is used as the Context for showLoading, both showMessageDialog calls (clear all and delete one) and the Intents to Goods_DetailActivity and JDPDD_GoodsDetailActivity. gson4 is used only to parse the collectlist response into CollectBean. Goods_DetailActivity does the same with activity2/gson2, My_HistoryActivity with activity6/gson5, and Video_Activity with a field named context.

The real problem is duplication with an ordering trap. Each subclass builds its own self-reference, and it only works because getLayoutId happens to run before initViews. These references copy state that belongs in BaseActivity. Every screen calls showLoading and showMessageDialog on the base class, and it presumably calls getLayoutId and initViews in order. The numbered names also suggest each screen copied this from the one before.

My plan is to drop the per-class fields and use the base class's activity and gson everywhere. I still need to confirm that BaseActivity declares both, or add them there. The key point is that activity must be assigned before getLayoutId and initViews run, ideally at the start of onCreate. If it is assigned later, the SharedPrefsHelper and the adapter in initViews would get null. That is exactly the hazard the old comments describe, so I need to check it and not assume it. One shared Gson is fine because Gson instances can be reused across calls. A plain `this` would also work at each call site. But some of these calls sit inside anonymous callbacks, where `this` means something else and I would need My_CollectActivity.this. An inherited activity field keeps every call site uniform.

I also need to remove the Gson imports that are no longer used. The comments that explain why the self-reference is set in getLayoutId go too, since they stop being true. In Video_Activity, getLayoutId still assigns userConfig, so I will trim its comment to mention only that. The same replacement goes through Goods_DetailActivity (HistoryGoodsAdapter, showLoading, parsing NewGoodsPicsBean) and My_HistoryActivity (HistoryAdapter, showLoading, the clear dialog, and the SharedPrefsHelper clear on "MySharedPre_His"). Other screens using the same pattern probably need the same treatment, and I should search for them.

Behaviour must not change. The collectlist request, the code == 200 check, the rule that the adapter only gets a non-empty list, the clearAll flag chosen before each dialog, and the request codes on startActivityForResult all stay as they are. The only thing that moves is where the Context and parser come from. One edge case is a callback that fires after the activity is finished. The base field points to the same object the old field did, so nothing changes there.

For verification I want a test that opens the favourites screen and checks the list loads from the parsed response. It should confirm that the "listMap" data from "MySharedPre" is read, and that a long-press shows the delete dialog. It should also check that clear-all shows its confirmation only when the list has items and shows the toast otherwise. Tapping an item should still start the right detail activity with the goodsBean extra. The history screen's clear-all should still clear its preferences. Above all, there should be no null Context during initViews on any of these screens.